When fewer than six suggested playlists survive filtering and the server reports another page, the fragment fetches more, but it asks for the first page again. The same playlists come back, get appended as duplicates, and the fetch can keep repeating. The follow-up fetch should request the page the server actually points to as next, so new playlists fill the list and fetching stops once no further page is reported.

Today getPlaylistFromApi builds its request with the access token and setSort(false) and nothing else. In the response handler, the playlists are filtered through AppUtils.getFilteredPlaylist, and if filteredPlayls has fewer than 6 entries and getPagination().getNext() is non-null, getPlaylistFromApi is called again. Because the request carries no page information, that second call is identical to the first. The branch that appends later batches then adds the same playlists again. Since the filtered count for the fresh response never changes, the same condition fires every time, so this can loop for as long as the server reports a next page.

I'll keep the next page in a field on the fragment, null before the first fetch, and hand it to the PlaylistsBuilder through setPage. Before recursing, I'll set it from the "page" query parameter of the next URL using Uri.parse. I'd rather not request the next URL verbatim, because the builder already handles the token and sort, and reusing it keeps the request shape the same. Several things still need a look. setPage(null) has to behave like an unpaged first request. android.net.Uri needs to be imported if it isn't already. I also need to check whether anything that restarts the list from scratch resets the field, or a refresh would begin mid-list. A test should serve two pages and assert that the second request carries the page value from the first response's next link. It should also check that the appended tiles contain no repeats and that fetching stops when next is null.